The Javadoc comments in the car detail tests still open with labels like "J19-J20:", "J20:", "J14:" and "J20's errors". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, in plain words, so they still make sense without any outside numbering and stay accurate if that numbering changes.

CarDetailJobsTest carries a class comment and per-test comments that start with labels such as J19-J20, J20 and J14. The descriptions after the labels already say what each test checks: the vehicle's card and live map, the marker refresh with my location and the 3 km circle plus the route, the map with 我的位置 关, and the no-fix and no-network errors. The labels add nothing a reader can act on. They also tie the comments to an outside scheme that can drift. I am removing the prefix and keeping the existing wording, capitalising the first word. "J20's errors" needs real rewording, so it becomes "The live map's errors", which names what J20 stood for in this file. Dropping the comments entirely would be worse, because they explain intent that the long test method names only partly capture.

Test code and assertions stay untouched, so behaviour cannot change. The only check is that the class still compiles and runs as before. Other test files probably use the same J-number prefixes. They still need a look and the same treatment so the convention stays consistent across the suite. I will search for the "J" followed by a number pattern in comments to find them.